In the playlist info screen's binding class, the executeBindings method keeps its snapshot of the pending change bits in a local called mProgress. Nothing about progress is involved, so the name misleads anyone reading the bit checks for the playlist, cover, play-all visibility and click listeners. The local should carry the same meaning-bearing name as the field it copies, matching the search and play screen bindings, with no change in behaviour.

In executeBindings I take a snapshot of this.dirtyFlags under the lock, reset the field to zero, and then test that snapshot against masks. Mask 5 covers a playlist change or a full rebind and triggers reading the name, cover and count. Bit 4 attaches the rename, play all and delete listeners. Bits 16 and 8 are ORed in to record whether the playlist has songs. The snapshot lives in a local named mProgress. Nothing here tracks progress, and the m prefix makes the local look like a member field, so each mask test reads as if it checks something unrelated. The comments already talk in terms of bits and masks, which only makes sense if the value is the dirty flags.

I rename the local to dirtyFlags and leave every mask, branch and assignment exactly as it is. This is purely a readability fix. The local now shadows the field, but inside the synchronized block the field is always written as this.dirtyFlags, so both the read and the reset still hit the field, and every other use refers to the snapshot. A different name such as flags would avoid the shadowing, but I want the same name in the search and play bindings, which get the identical rename, so the three classes read alike. No test should see any difference. Existing binding tests should still pass, confirming that the play-all visibility, cover, count text and listener wiring are unchanged.